In the Gantt column's resource view, the darker "completed work" bar is drawn far too tall. It starts at the right point but spans the full paintable height, so it spills below the resource row. It should cover only the completed portion, keeping the completion display readable.

Right now, when heightCompleted is positive and ganttColors.getColorWork() returns a color, I call drawResourceTime with a top of topResourceTime + paintableHeight - heightCompleted. That is the correct place for the bar to start, since it anchors the completed band to the bottom of the row. But I pass paintableHeight as the height, so the rectangle runs paintableHeight - heightCompleted pixels past the row's bottom edge. Going by the arguments, drawResourceTime takes x, y, width, height, so the height argument should be heightCompleted. The bar then ends exactly at topResourceTime + paintableHeight.

I keep the top as it is rather than moving it, because it already marks the bottom-anchored start of the completed portion. A test or visual check should confirm two things: the darker band's bottom lines up with the base bar's bottom, and with full completion (heightCompleted equal to paintableHeight, if it is capped there) the band exactly covers the base bar.